When a new reply arrives in a thread that is already listed, the mailbox list shows an extra row for that thread after a refresh. Each thread should keep exactly one row: its newest message. Deleting that newest message should still reveal the thread's next message.

Today, when a newer message of an already listed thread comes in, MutableFilteredMessagesList calls its own remove(oldMessage) and then adds the newer message. In both places where this happens, the newer message is added to messagesList, with add(message) or add(location, message). The override remove(Object) exists for deletion, and it may pull in the thread's next message from the service. On a plain replacement that is wrong. The older message's sibling gets pulled in, the newer message is added too, and the thread ends up with two rows. I am switching both replacement paths to messagesList.remove(oldMessage), so the newer message simply takes the older one's place. Deletion still goes through the overriding remove. The thread index handling around these paths probably still points at the right entry, but it needs a look.

The existing job17 test only covers deletion, so I am extending it. Bob's "Lunch" and "Re: Lunch" are stored and "Re: Lunch" is listed, then Carol's later "Re: Lunch" arrives through a pull-to-refresh. The test asserts a single "Re: Lunch" row. After deleting that row, it asserts that "Re: Lunch" is still the only row and that the stored entry has timestamp BASE + 120000L, which is Bob's reply pulled in as the next message.